The preset info page that the paywall opens shows only the preset's title, its text and the buy button. There is no way from that page to see which jobs the preset covers or what it costs. The paywall itself can already show that price list, but anyone who opens the info page has to go back to find it. The info page needs a link that opens the same price list sheet, with the preset's jobs and its price.

PaywallDetailsFragment binds a toolbar, a subtitle, the buy button and a disclaimer through PaywallDetailsBinding. It wires only back navigation and onBuyButtonClicked. I am adding a jobs description view to the binding and a click listener that calls output.onJobsDescriptionClicked(). The presenter probably then shows JobsDescriptionFragment in the fragment's child fragment manager. That sheet currently reads a PresetPriceListArgs from "ARG_MODULE_CONTEXT". The info page's context is probably a ModuleContext2, so I would rather have the sheet accept either one than build a second sheet. When it gets a ModuleContext2 it maps it into PresetPriceListArgs and shows the order number, through a string resource, where the preset name would go. Everything after that mapping stays as it is: options joined by newlines, and the price followed by its currency, trimmed. The presenter, the view model and the string resource still need a look.

The test opens the preset paywall through OrderResponsesNavigator for an order with a 3200-priced offer that has two options. It taps the preset details link, then the new jobs description link, and finds the sheet by JobsDescriptionFragment.TAG under the details fragment's childFragmentManager. It checks that the options text is "Window\nBalcony door" and the price text is "3200 RUB". That pins down the path from the info page to the rendered sheet's jobs and price, though not the title that the ModuleContext2 mapping sets.